The rating dialog fragment finds its views, and writes its indicator-animation debug line, through a class called `k_2` in the `androidx.activity` package. Its short methods `E` and `V` say nothing about what they do. Each view lookup passes a bare numeric id and casts the result, so nobody can tell which star, button or label is being fetched. I want these lookups to use the standard view-binding lookup with named resource ids, and the log line to go through the app's own logging helper. The dialog should behave the same: same views, same failure handling, same log message.

In `onCreateView`, the dialog inflates its layout and then checks each required child in a nested chain: the close button, the five star images, the indicator image, the "excellent" and "poor" labels, and the rate content and title labels. For each child it first assigns the numeric id to `i`, then calls `k_2.E(id, inflate)` and casts the result. Two of the lookups, for the poor label and the rate title, are only null-checked and never kept. The indicator runnable also calls `k_2.V` with a string that reports `starTapped` and `isResumed()`. The name `k_2` and its one-letter methods are unclear, and the numeric ids hide which view each line is about. Reading the code, or changing the layout safely, is therefore harder than it needs to be.

I plan to replace each lookup with `ViewBindings.findChildViewById(inflate, R.id.…)`, using the matching names: `button_close`, `image_fifth_star`, `image_first_star`, `image_fourth_star`, `image_second_star`, `image_third_star`, `imageview_indicator`, `textview_excellent`, `textview_poor`, `textview_rate_content` and `textview_rate_title`. This helper is generic, so it returns the declared type and the explicit casts are no longer needed. It returns null when a child is missing, so the existing `!= null` chain keeps working without change. I'll import `R` from `com.valtavo.free.fast.combination` and drop the `k_2` import.

One alternative is to leave the numeric ids and only swap the call. That keeps the readability problem, so I prefer the named constants. Another is to call `findViewById` on the inflated view directly. `ViewBindings` is the form a generated binding uses, and the same swap is going into other fragments that build their bindings the same way, such as the about and failed screens. Using one form everywhere keeps the code base consistent.

Some things should stay as they are. The `i = …` assignments keep their numeric literals. They only feed the failure path that reports which view is missing, so I'll leave them alone and not widen this change. The root is still cast to `ConstraintLayout` after every check passes, because the binding expects one. For the log line, I'll replace `k_2.V` with `AppUtils.log` and keep the message text exactly the same. I still need to confirm that `AppUtils.log` exists in the `util` package with a single-string signature. I also need to check that its output goes to the same place the old call did.

The main edge case is a mismatch between a resource name and the numeric id next to it. If I pick the wrong name, for example by swapping the first and fifth star, the lookup still returns a view, but the stars animate in the wrong order, and the reported id on failure would point at the wrong view. I'll check every pair against the layout and the generated R values. For the two null-checked-only labels, the type no longer matters, because the result is only compared with null.

For testing, inflating the dialog should produce a binding whose fields point at the correct views. In particular, the first through fifth star fields should reference the views with those ids, in that order. If any required child is removed from the layout, creation should still fail. When the indicator runnable runs, it should still log a line containing the `tapStarOrClose` and `isResumed` values. The project should also build with no remaining references to `k_2` in this file.